In the loop of `FavoritesPresenter` that builds a comma-separated list of sale IDs for selected favorite goods, the iterator variable is named `fIt`, which is terse and hard to read. It should get a clear, descriptive name, and the loop's output must not change.

Right now the method walks `favList.getGoodsList()` with an explicit iterator. For every selected `FavGoods` it appends `getSaleId()` to a `StringBuilder`. It then adds a comma whenever `hasNext()` reports any later item, whether that item is selected or not. The existing comment explains this: with A and B selected and C unselected, the builder holds "A,B," and a later step trims the trailing comma. The only problem is readability. The name `fIt` doesn't say what it is, and it appears at the declaration, in the `while` condition, in `next()`, and in the inner `hasNext()` check.

I'm only renaming it to `iterator`, and every one of those uses has to change together. I'm not converting the loop to a for-each or a join helper. The comma logic depends on `hasNext()` from inside the loop body, so restructuring it would change behavior, and that is not what this task is for. A test should confirm the built string is the same as before for mixed selections, such as a selected item followed by an unselected one.